The home screen's sync label row and device card call the icon and surface components through unclear helper names, K.W_2.a and K.M0_2.a, instead of the Material 3 Icon and Surface composables. Other screens are being moved to the named calls as well. Readers should be able to tell at a glance which component draws the sync icon and the rounded card, with no change to what appears on screen.

In SyncLabelAndDeviceItem, the non-syncing branch draws an 18-size icon through K.W_2.a. It then adds a width-5 spacer and the label. A later branch wraps the device content in a full-width card, using RadioTheme.accentColorDark and a corner shape of 12, through K.M0_2.a. The arguments match the Material 3 Icon and Surface signatures, and Surface also takes the content lambda. So I am replacing these calls with IconKt.Icon and SurfaceKt.Surface from androidx.compose.material3 and importing both. I am not touching the other call sites in this file. Every argument and the trailing change/default masks stay exactly as they are (432 and 8 for the icon, 12583302 and 120 for the surface), so behaviour should not move.

The same swap is going into the other screens at the same time, including the clickable Surface overload in the browse content. The sync-label comment about the ellipsis while syncing still holds, because the label logic is untouched. A test, or a screenshot comparison, should confirm three things: the 18-size icon still renders before the label when not syncing, the device card still fills the width with 12 corners and the accent colour, and the composable tree is otherwise unchanged.